The deflating sink (mode 0) and the fixed-length HTTP/1 body sink (mode 1) do not build against the okio library the project actually links. The class refers to okio's buffer, segment, timeout and buffered-sink types without importing them, and it reaches into their state as plain fields. It also calls a write method under a name okio does not expose. I want the class to compile cleanly against okio and to go through okio's real accessors, with no change in behaviour for compression, for writes of known length, or for closing and detaching the timeout.

Today the class lives in package unnamed and implements a local Sink interface. It treats Buffer, Segment, RealBufferedSink, ForwardingTimeout and Timeout as if they were in the same package, but nothing imports them. It reads and writes `buffer.size` and `o.size` as bare fields, calls `buffer.writableSegment(1)`, and swaps `timeout.delegate` by direct assignment. In mode 1 it checks bounds with `HttpUtilKt.checkOffsetAndCount` and hands the body off with `RealBufferedSink.l(n, o)`. The name `l` is unclear, and its argument order is the reverse of okio's write(source, byteCount). None of this lines up with okio's compiled surface, so the file fails to build.

The fix is to import the okio types and use the accessors okio really publishes. Kotlin `internal` members are mangled with a `$okio` suffix when seen from Java, so writableSegment becomes `writableSegment$okio(1)` and the size setter becomes `setSize$okio(...)`, while reads go through `size()`. On ForwardingTimeout the delegate is a Kotlin property, so the close path reads it with `delegate()` and replaces it through `setDelegate(Timeout.NONE)`. Everything after that stays as it is: clearing the deadline and timeout on the detached delegate, setting `codec.state = 3`. I could add local wrapper helpers or reflection instead, but the mangled accessors are what okio compiles to, so calling them directly is the simplest route. Segment fields such as `data`, `pos`, `limit` and `o.head` stay as direct field accesses.

There is a name clash to handle. The class implements its own Sink, but in the mode-1 constructor the inner sink of the RealBufferedSink is an okio sink. So that local variable has to be typed `okio.Sink` with the full name, not imported, or it would shadow the class's own interface. For the mode-1 write, I'll replace the bounds check with `CommonUtilsKt.checkBounds(o.size(), 0L, n)`, matching mode 0, and call `write(o, n)` on the buffered sink so the argument order is correct.

The semantics must not drift. In the deflate loop the size update still adds `deflated` to the current size before `emitCompleteSegments`, so only whole segments move downstream. In mode 0 the write loop still subtracts the consumed count `n3` from `o`'s size before advancing `head.pos`, and pops the head once it is drained. The closed check in mode 1 still raises "closed" through StateChecks. Whatever else in the project referenced these okio types the same way probably needs the same treatment, and I still need to check that.

Tests should pin down three things. Compressing input that spans several segments should round-trip through an Inflater, and the source buffer's size should drop to zero. A mode-1 write of n bytes should move exactly n bytes into the codec's writer, and a count larger than the buffer should be rejected by the bounds check. After close, the forwarding timeout should delegate to Timeout.NONE, and the original timeout should have no deadline left.